After a stock count is saved, the "check detail" button on the finish screen opens the detail screen with no idea which count to show. It should open the detail of the count just saved, the same count the finish screen was opened for.

On R.id.check_detail, CheckFinishActivity calls ActivityUtils.startActivity(CheckDetailActivity.class) with no extras. It then calls finishToActivity(CheckAddActivity.class, true), so going back from the detail skips both the add and the finish screens. The detail screen probably reads "id" and "receiptNo" from its intent. The list screen passes exactly those when a row is tapped, and its test asserts them. From this button the detail screen gets nothing. CheckAddActivity already starts the finish screen with the saved count's id and receipt number, so the finish screen's own intent holds what the detail needs.

The simplest fix is to forward getIntent().getExtras() through the startActivity overload that takes a Bundle. I prefer that to copying the two keys one at a time, because it keeps the key names in one place. One risk is that if the finish screen ever gets extras that are not meant for the detail screen, they will be passed along too. I also need to check what happens when getExtras() returns null, which can happen if the finish screen is launched bare. The finishToActivity call and its ordering stay unchanged. A test should drive the full flow: save a count, click check_detail, then assert that the started intent targets CheckDetailActivity and carries the saved id and receiptNo.